The multipart upload call no longer matches the current parameter names of the main-thread dispatcher and of NetworkError, so it fails to build. It should build again and keep its behaviour: errors reach the callback on the main thread with the original throwable attached, and nothing is delivered after cancel().

MultipartCall sends every callback through dispatchCallback. That calls dispatcher.dispatch with runOnMainThread = true and a lambda that reads the cancelled flag, passed as shouldSkip. On failure it builds NetworkError(message = error.message, cause = error). Both calls use named arguments, so they break once the parameter names they point at change. The dispatcher's skip predicate is now probably called isCancelled, and NetworkError's wrapped-exception parameter probably throwable. I still need to confirm both names in those classes.

I'll keep the named arguments and only update the names. Passing the arguments by position would also compile, but the skip lambda comes before the trailing block, and naming them makes the meaning clear at the call site. The behaviour should not change. The predicate still reads cancelled, and the error still carries both its message and the exception. Other users of MainThreadDispatcher and NetworkError, such as DownloadRequest's dispatchCallback, probably need the same renames, so I should check them. A test should confirm two things: cancelling before delivery suppresses onError, and the NetworkError passed to onError keeps the original exception and its message.